The screen-share upstream connection listener no longer compiles. It still builds RTCPMeetingsMediaData with the old argument names (mediaConnectionOperation, isReconnection, migrationRetry), but those names have changed. The listener needs to match the current data class so it keeps reporting connected, offer and failure events to the signalling side as before.

Right now the listener sends RTCPMeetingsMediaData through scope.trySend in three places. On connect it sends CONNECTED plus the reconnection flag. On offer creation it sends OFFER with the sdp, reconnection, retry and iceCandidate. On failure it sends just FAILED. It passes all of these by the old named parameters. The sibling listeners for video upstream, video downstream and screen-share downstream are being moved to mediaOperation, reconnection and retry, which tells me the data class constructor now uses those names. With named arguments, any stale name is a compile error.

The fix here is a straight rename of the named arguments. The values and the order of sends stay the same, and sdp and iceCandidate keep their names. The siblings also switch to property access for dataChannelConnection's isConnected and screenShareDownStreamConnection's isConnectionCreated, and they drop showInFinch from addRTCPLog. None of those calls show up in this file's hunks, but I still need to check the rest of the file for them. A test should confirm that each callback still emits the expected operation and passes reconnection and retry through unchanged.